In TaskRunnable, the default branch casts its target to k.Y_2. That type has an unclear name and says nothing about what the target is. The target really is a font-loading callback. Readers should be able to tell the target's type at a glance, matching how the related runnables now describe it.

Today, any kind that no earlier case in TaskRunnable.run handles falls to the default branch. There it casts target to k.Y_2, calls getClass() on it (which in effect is just a null check) and returns. The name Y_2 tells a reader nothing. In the neighbouring DispatchRunnable, the default action now hands a Typeface to the onFontRetrieved of a ResourcesCompat.FontCallback target, so the same callback type probably reaches this branch too. I want to cast to ResourcesCompat.FontCallback, import androidx.core.content.res.ResourcesCompat, and drop the k.Y_2 import.

The branch's behaviour stays the same. It is still only a cast plus getClass(). If target is null, it still throws. If target is not a FontCallback, it throws a ClassCastException, which is no looser than before, provided whatever reaches this branch was a Y_2 that really is that callback. I still need to check every place that builds a TaskRunnable whose kind ends up in the default branch. It is worth checking whether k.Y_2 has any other users left before deciding anything about it. A test should build a TaskRunnable whose kind falls to the default branch, with a FontCallback target, and check that run() returns without throwing.